After signup, the use case that loads the rider's account and city does not cope with a missing account response or a missing city response. It should fail with a clear, descriptive exception in either case, rather than hitting a null dereference or failing to build.

Right now the use case calls `accountResponse.isSuccessful()` as a method and throws "Account response is not successful" when it returns false. It then calls `getCityRepository.fetchCity(location)` and reads `response.cityInfo` directly. Neither call handles null. The account and city results are probably nullable in their declared types now, and `isSuccessful` is probably exposed as a property rather than a getter. Other classes are also moving to property-style access, such as `serviceAreaModel?.polygons`. So the current code either does not compile or can dereference null.

I want a null account response to go through the same "not successful" exception, so the order stays the same: the account check still happens before any city lookup. A null city response throws "City response is missing". I'm using explicit exceptions instead of `!!` so callers get a readable message. The `as GetAccountResponse` cast stays as it is. Tests should cover four cases. A null account throws and never calls `fetchCity`. An unsuccessful account does the same. A null city response throws the new message. The happy path passes `cityInfo` through unchanged.